The transaction history lists only paid transactions, so payments that are still waiting or have failed never appear. Scrolling can also send the same page request twice while one is still loading. The history should show every transaction of the chosen filter, page by page. The list screen should own its paging, last-page and empty-state decisions, and a page should be requested only once.

Today `getTransactions` in the presenter filters each response to transactions whose `paymentDetails?.isPayed` is true. It then decides paging itself: an empty filtered page sets the last page, the page number becomes `page + 1`, and it chooses between `showContent` and `showEmptyState`. This hides unpaid rows. Worse, a page whose rows are all unpaid looks like the last one, so paging stops early. The presenter and the list view also both track paging. I will have the presenter hand the unfiltered `result?.data?.transactions` to `setTransactions(..., true)` and leave page numbers, the last page and the empty state to the view. That view logic still needs a look to confirm it really covers all three.

For duplicate requests, I will return early when `list?.hasMoreItems()` is true. Despite its name, that call reports the view's loading flag, and I will say so in the doc comment. The check has to come before `setLoading(true)`. The existing early branch that clears the list still runs first. `onError` must reset loading too, or the list stays stuck; I still need to check that. A test should check that unpaid transactions appear, that later pages load, and that a second call while a page is loading sends no request.